The column selection dialog has three problems. Cancelling it, or closing it with the window control, leaves behind any edits already made to the column list, so the caller's columns change even though the user backed out. The OK button starts disabled even when the dialog opens with columns already selected. It also stays stale after the list is rebuilt from the tree or after fields are added, until some selection changes. And the list renderer fails on a column that has no database field. Cancel should leave the columns as they were, and OK should reflect the list's real state.

Right now fCols is taken straight from mtd.getColumns(), and the SelectedFieldsModel behind fSelectedFields edits that same object when the user adds, removes or rebuilds columns. doCancel and doCloseWindow only set isOK to false and hide the dialog. The doc comment on doCancel even admits that edits already made through the list are not undone. So a caller that reads the metadata after a cancel sees half-finished changes. That contradicts what cancel means to the user.

To fix it I want a snapshot of the columns at construction time. That means a plain ArrayList filled from fCols.getColumn(i) for each index up to getColumnCount(). On cancel or window close I clear the model from the end and add the saved Column objects back through the model. Going through the model rather than writing to fCols directly keeps the list view and fCols in step, because the model is what the rest of the dialog already uses to edit. The other choice would be to give the dialog a deep copy of Columns and copy it back only on OK. That touches more code and depends on how Columns is cloned, which I would have to look into. Restoring a shallow snapshot of references is enough, because edits here reorder, add or remove whole Column objects. I should still check that nothing in the dialog mutates a Column in place. If something does, the snapshot would not undo that part. When fCols is null there is nothing to snapshot, and the restore simply returns.

The OK button is created with setEnabled(false), and the comment says only EnableButtons turns it on, which runs only on tree or list selection changes. A dialog that opens with existing columns therefore has OK greyed out until the user clicks around. I set its initial state from fCols being non-null and having a count above zero. EnableButtons keeps ownership of the state after that.

EnableButtons also never runs after the two bulk operations. One is the action that clears the model and runs copySelectedFields over the tree. The other is the loop that calls AddFieldToList for each selected path. I call EnableButtons once at the end of each, so OK follows the new list contents. Once per batch is enough; there is no need to call it per field.

The renderer calls getDbField().getHumanName() without a check, yet a few lines later it already tests getDbField() for null. That shows a null field is expected. I print an empty string in that case instead of throwing inside painting.

Tests should pin down several things. Open the dialog on metadata with columns, add or remove some, cancel, and check that getColumns() has the original columns in the original order. Do the same through the window-close path. Check that OK is enabled on open when columns exist and disabled when there are none. Check that OK updates after a tree-driven rebuild and after adding fields, with no selection change. Check that a column with a null db field renders without error. Finally, check that a dialog built with null columns can be cancelled safely.